The view models that read and write the app's stored settings (language, ad id, push token, profile-update flag) depend on a type called PreferenceRepository2. The "2" suffix is unclear, and it couples the login, limit and settings screens to one storage implementation. The settings should instead be reached through a plainly named repository contract, with the shared-preferences storage behind it. The screens, and the factories that build them, should take that contract. The aim is a clearer codebase and view models that are easier to test.

The LoginViewModel factory currently imports com.bradavio.dfs.service.PreferenceRepository2. It stores a Provider<PreferenceRepository2> as serviceProvider and threads that type through its constructor, the static create method and newInstance, which passes the service straight into the LoginViewModel constructor. LimitViewModel_Factory and SettingViewModel follow the same pattern. The need is naming and abstraction. I am introducing a PreferenceRepository interface in the same package with getters and putters for language, ad id, Firebase token and the updated-profile flag. PreferenceRepositoryImpl keeps these in a private shared-preferences file.

I am making the dependency the interface rather than just renaming the concrete class. That way a fake repository can be supplied in tests without touching shared preferences. The factory keeps its argument order and field names (serviceProvider, service), so only the type changes. Call sites that pass providers positionally stay valid as long as they supply the new type.

This factory is plain injection plumbing, so it has to agree exactly with the LoginViewModel constructor. That constructor probably also needs to take PreferenceRepository, and I still need to check it. Something also has to bind PreferenceRepository to PreferenceRepositoryImpl, probably a Dagger module providing it from a Context. Without that binding, graph resolution fails. Every remaining reference to PreferenceRepository2 needs finding and updating or removing. For nullability, the interface declares getAdId and getFirebaseToken as plain Strings, but the impl returns String? and can return null, so callers should still handle null. A test should check that the factory's get() builds a LoginViewModel with the provided repository. It should also check that getCurrentLanguage falls back to RecipientPickerConfig.APPLICATION_DEFAULT_LANGUAGE_CODE when nothing is stored.